On the enterprise registration screen, refusing any of the location, camera or storage permissions makes the app ask for all four again straight away, and it asks again every time the user refuses. A user who wants to decline gets stuck in a permission dialog that keeps coming back, and it can pop up several times per result. The screen should re-prompt at most once after a refusal and then leave the user free to continue.

Right now onRequestPermissionsResult loops over the permissions array. Inside the loop it checks whether ACCESS_FINE_LOCATION, CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is still not granted, and if so it calls XPermissionUtil.initPermission for all four again. The loop index is never used, so with four permissions in the result the same re-request can fire up to four times for a single callback. Each new request produces another callback, so a persistent denial re-requests forever. I'm dropping the loop, since the check doesn't depend on any single entry, and guarding the re-request with a boolean field, permissionsRequestedAgain. The field is set just before the call, so only one retry ever happens. I prefer a field to checking requestCode, because the request code XPermissionUtil uses probably still needs a look, and the flag doesn't depend on it.

The flag is per activity instance. A recreated activity starts with it false again and may prompt once more, which I think is acceptable. If the user grants everything on the retry, nothing else fires. A test should check that after one denial a single re-request is issued, and that a second denial issues none. It should also check that a callback with several denied entries triggers exactly one request, not one per entry.